The intake task action handler decides by itself how the quit modal and the generic error dialog respond when the user answers them, because it builds those callbacks internally. The hosting activity therefore cannot supply its own response, for example its exit-modal listener, and every caller gets the same fixed behaviour. The caller that runs an action should be able to say who answers the dialogs that action opens. Separately, the progress-with-text dialog's fragment transaction is committed through an unclear call. It should use a clear commit that still works if the activity's state has already been saved.

Right now `invoke` on `IntakeTaskActionHandler` takes only the action. For `ShowQuitModal` it creates `ExitModalCallback(action, receiver)` and hands it to the modal. For the generic error case it passes `BindActionCallback(receiver)` to `AlertDialogHelper.showGenericErrorDialog`. So the dialog answers are wired inside the handler and the activity cannot change them. The activity already has an exit-modal listener it wants to use, and it needs a way to pass it in.

I'll add a second parameter to `invoke`, an `OnDismissListener`, and use it for both dialogs instead of building callbacks here. The other option is one constructor argument per dialog type, but the handler is created for each action anyway, so passing the listener with the action keeps the two together. In the activity, `showExitModal` gets a small `showModal` helper that launches the handler in `lifecycleScope` with the listener. Every other caller of `invoke` must now pass a listener. After that I need to check whether `ExitModalCallback` and `BindActionCallback` are still used anywhere, and remove them if not.

In the progress-with-text branch, the transaction is committed through `l()`, which is unclear. I'll replace it with `commitAllowingStateLoss()` in both places: the main-thread path and the path that posts through `Completable.fromAction` on `AndroidSchedulers.mainThread()`. The trade-off is that if state is already saved, the dialog may not be restored. For a short progress indicator I accept that, and it is better than a failure. The tag "DallanexProgressDialogWithTextFragment" stays the same on both paths. A test should check that the listener passed to `invoke` is the exact object given to the quit modal and to the generic error dialog. It should also check that the progress fragment is added under that tag whether or not the call starts on the main thread.